The J22 journey test for a product's detail page, opened from a list by its SKU, checks the product name, its price and its delivery options. It never checks the add-to-cart button. If that button's label went missing or broke, nothing would catch it. The test should also confirm that the detail page's button reads "Add to cart", so a shopper can see how to buy the item.

Today the test starts the app against the stub backend and reaches `productDetailFragment` through `AppHost.reach`. It waits until "Lumen Hydrating Serum 30 ml" shows up among the page's texts, then asserts "฿1,290" is present. After that it finds the home-delivery group and the "Standard delivery" method. The purchase button is not checked at all. I want one more assertion, placed right after the price check. That is the point where the product has loaded and the button should be filled in.

I could reuse the `BrowseSteps.find` pattern the test already uses for delivery labels, searching for any TextView with that text. That would pass as long as some view says "Add to cart", even if it isn't the button. So I look up the view by its id, `buttonAddToCart`, as a `Button` and compare its text to the `add_to_cart` string with `assertEquals`. Using the resource string instead of a literal keeps the test right if the copy or locale changes. For this I need imports for `Button` and `assertEquals`. I also extend the class KDoc to mention the button label. I'm assuming the button id and string resource already exist in the layout and resources; that still needs a quick look.